The inventory sync handler still calls members of the dialog manager, the item menu, the item decoder, game state and the item class by names those classes no longer have, so it falls out of step with the rest of the client. It should talk to those classes under their current names, while reading the same four inventory packets in the same byte order and filling the same containers as before. Until that happens, the warehouse and item-menu sync paths cannot be built or trusted alongside the neighbouring stall and item handlers, which already use the current names.

Today the handler covers four packet ids: 2188289, 2188545, 2188801 and 2189057. Each branch first calls DialogManager.checkResponse and returns when it fails. It then reads shorts, bytes and longs in a fixed order and decodes items through new ItemDecoder() followed by ItemDecoder.decode. Entries are put into, or taken out of, the menu's container through ItemMenu2.getInstance().slots. In the first branch, if ItemMenu2.isLoaded() is true, the existing container is reused and cleared. Otherwise a fresh SlotContainer is built and attached at the end. The 2188545 branch stores the read int in GameState.money, and the two later branches clone the template item per group with Item2.setState.

The neighbouring code already uses other names. ItemSyncHandler calls DialogManager.readMessage and new StreamReader().readGameObject, and it assigns that result straight to an Item2. ItemMenu2 now keeps its container in a field named owner, and its onShow2 calls owner.updateAll(). StallPanel and ItemMenu2 both call channelManager.updateAll() where they used to call clear(). So this handler is the part left behind, and the job is to line its calls up with those names.

I mean to keep this a pure rename and touch no control flow or packet layout. The read order is the actual protocol. The comments note that the visible count comes before the int and that only mode 0 carries item data after the ids, and one misplaced read would throw the stream out of alignment. The mapping is: checkResponse becomes readMessage, isLoaded becomes hasInstance, slots becomes owner, the decoder pair becomes the StreamReader pair, and setState becomes copy. The reset of the reused container becomes updateAll, the same call ItemMenu2 makes on owner when it tears down. The int from 2188545 now goes into GameState.refreshInterval. That name is unclear for a value the handler used to call money, but it is the field this slot maps to now, so I only move the write and leave its meaning alone.

I keep the odd new StreamReader() line that comes before the class-qualified readGameObject call, to match the existing shape. That only compiles if readGameObject can be called through the class, which is worth a quick check, since ItemSyncHandler calls it on an instance. The same goes for Item2.copy: it has to return a new Item2 for each group, because each group writes its own maxCount, and a shared object would let later groups overwrite earlier ones.

Some edge cases need a look rather than an assumption. The first branch's comment promises that no stale entries survive when the loaded menu's container is reused. That holds only if owner.updateAll() really empties the container, which I infer from the teardown in ItemMenu2 but should confirm. The final !hasInstance() check still decides whether attach runs, so hasInstance must mean exactly what isLoaded meant: the same instance exists and has not been cleared in onShow2. If it meant something looser, the reuse path and the attach path could both run, or neither.

Other callers of the old names, such as the ItemDecoder users and anything else reading GameState.money or ItemMenu2.slots, probably need the same treatment and are worth searching for. A test should feed each of the four packet ids a known byte sequence and check that the stream is consumed exactly to its end. For 2188289 it should check that a loaded menu's owner ends up with only the new entries and that an unloaded menu gets a container attached. For 2188545 it should check that the visible count lands on owner and the int on refreshInterval. For the two later branches it should check that each group carries its own copied item and maxCount.